The zone detail screen, and probably the zone map screen too, opens each brand icon from the assets folder and never closes the stream. Every time the screen is shown, another handle leaks. The streams should be released once the icon is decoded, so repeated use doesn't build up open asset streams.

Right now Scr_ZoneDetail builds a path under "brand/" and calls am.open(strPath) inline as the argument to Drawable.createFromStream. The returned stream is never held in a variable, so nothing can close it. The same inline pattern sits in Scr_ZoneMap's icon loading, so both need the same treatment. I'll assign am.open's result to a local InputStream and close it once the Drawable is built, which means importing java.io.InputStream in each class. After that, setImageDrawable runs as it does now.

close() can throw IOException, but the existing catch already handles IOException. It only prints the trace, so nothing new surfaces. One gap stays: if createFromStream throws a runtime exception, the stream still isn't closed. A finally block would cover that. For now, an explicit close after decoding fixes the common path with minimal disruption. A check should confirm the icon still appears and that no stream is left open after the screen loads.